The table that holds per-level, per-wave percent chances of spawning the fast, tough, weak and strong enemy kinds is called `dropRates`. That name suggests item drops and misleads anyone tuning enemy spawns. Give it a name that says it holds enemy kind chances, with the values left exactly as they are.

In `GameData`, the three-dimensional table `dropRates` is filled per level and per rank. Columns 3 to 6 hold capped values computed from `c` and `r`. Its own doc comment already says these are the percent chances of the fast, tough, weak and strong kinds. `Enemy` reads those columns into `chanceA`, `chanceB`, `chanceC` and `chanceD`, keyed by the wave index from the control manager. The roll is then checked against cumulative ranges to pick the kind. Nothing about drops is involved, so the name is simply wrong. I'm renaming the field to `kindChances` rather than adding a second alias field, because an alias would leave two names for one table. The column indices stay the same, and so do the fill formulas and the odd A, C, B, D check order.

After the rename, every reference to `dropRates` has to move with it: the initialization loop in `GameData` and the reads in `Enemy`. I still need a project-wide search for other uses, since any I miss won't compile. A test could pin kindChances[level][r][3..6] to the current min-capped values for a few levels and ranks. That would confirm spawn odds are unchanged.